The UI lambda classes in the app type their callbacks with opaque local interfaces (S1.a, S1.c_2, S1.e_2, S1.f_2) that have cryptic single-letter methods like i and j. That makes them hard to read and keeps them from interoperating cleanly with ordinary Kotlin function types. FlowRowContent and its sibling composables should instead expose standard zero-, one- and three-argument function types with a normal invoke method, and behave exactly as before.

FlowRowContent currently implements S1.f_2 and does its work in i(obj, obj2, obj3). It holds an onClick typed S1.c_2 and casts the remembered ActionHandler to S1.a before passing it to S.N_2.a. These interfaces are one-, zero- and three-argument callable shapes under unclear names. Kotlin's own kotlin.jvm.functions types, Function0, Function1 and Function3, express the same thing. So I'll switch the implemented interface, the field and constructor parameter, the local onClick, and the callback cast to those types, and rename i to invoke. The switch on kind, the remember/a0 caching, and the ContentLambda label stay as they are.

This only works if it is done consistently. ActionHandler has to be castable to Function0, and whatever constructs FlowRowContent has to pass a Function1. GraphPanelContent, LessonScreen, PanelContent and ScreenBody move the same way, and the remaining implementers and call sites of S1.* still need a look. One alternative is to keep S1.* and have it extend the Kotlin function types. I reject that because it keeps the confusing names around. Consumers such as S.N_2.a probably need their parameter types updated as well. A test should check that each kind branch still renders, and that clicking an edge calls onClick with that edge through the Function0 callback.